The followed-audio list screen misbehaves around pull-to-refresh. If a refresh comes back empty, the old items stay on screen and the empty view never appears. If the network call fails, the refresh spinner keeps turning forever. Pulling to refresh before the screen has its request set up leaves the spinner stuck. The "update UI" event from the audio player can also reach the screen before the player service is bound. I want refresh to always end with an accurate list or empty state, and a spinner that stops.

Right now the success callback in loadAudioList only touches the list when data is non-null and non-empty. Only inside that branch does it clear audioList and reset the refreshing flag. So an empty refresh result leaves the stale items visible. It also leaves refreshing set to true, which means a later non-empty page wipes whatever is there. The empty-view check runs on audioList, so it never fires after an empty refresh. The fix is to separate the two concerns. If refreshing is set, I clear the list and reset the flag regardless of the result. Then I add data only when it is non-empty, and call notifyDataSetChanged unconditionally so the adapter matches the list. I prefer this over special-casing the empty result, because it makes "refresh replaces" the single rule.

onFailure just calls showNetworkError and leaves swipeRefresh spinning. I add setRefreshing(false) there. The onRefresh listener also calls loadAudioList without checking audioRequest, which is probably built later in setup. If it is null, I stop the spinner and return early instead of setting refreshing to true with no request behind it.

In the event-bus handler, the update_ui case calls updateFloatingWindow(true). That probably dereferences playerBinder, which can still be null before the service connects. I guard that call on playerBinder but still dismiss the loading dialog and notify the adapter. A test should cover four things. A refresh returning an empty or null list shows the empty view and clears refreshing. A failure stops the spinner. Refreshing with a null audioRequest stops the spinner without loading. update_ui with no binder does not crash.